The lab booking model BookLabTest, like several other request and response models, maps its JSON keys through an annotation with an unclear name, b_2 from package ei. This is hard to read, and it is unclear whether Gson honours it. Each field should be tied explicitly to its JSON key using Gson's standard field-naming annotation, so API payloads keep using the exact key names.

Right now BookLabTest marks each constructor property with @b_2("…"), imported from ei.b_2. That includes address, testUid, prescriptionUrl, patientName, date, time, labName and typeTest. Nothing in the class says what b_2 is. If Gson does not treat it as its naming annotation, serialization probably falls back to the Kotlin property names. Here those names already match the keys, so the risk is mostly about readability and consistency. The other models are a different story. Their keys, such as appoint_date or PastDoctors, differ from the property names, so the annotation really matters there.

I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am not dropping the annotations, because @Keep plus explicit names makes the mapping clear and independent of property names. The same import and annotation swap goes into Item, Response, FavouriteDoctorsResponse, BookAppointmentPost and the other models that use b_2. The Serializable interface and all defaults stay as they are. A test should serialize a BookLabTest to JSON and check that each of the eight keys appears under its exact name.